Sorting the app list by name fails because the comparator still expects the old row item type. The list now holds AppInfo entries, so sorting throws ClassCastException. Alphabetical ordering should work again, comparing app names the same way as before.

FieldComparator.compare casts both arguments to RowItem and passes their label fields to ListRowComposer.compareLabels. Both branches of the switch on kind do exactly the same thing, so kind never changes the order. The collection being sorted now holds AppInfo objects from app.dao, probably as part of moving the list off RowItem. Any sort therefore fails on the first cast. The fix is to cast to AppInfo and compare its name field. I will keep compareLabels so the ordering rules stay the same, and I will update the Javadoc to say AppInfo.

I am leaving the redundant switch alone because this change is only about the element type. If RowItem has no remaining users, it can probably be removed later, but that still needs a look. A test should sort a few AppInfo instances with different names and check that the result matches compareLabels order for both kind 0 and another kind. It should also confirm that passing any other type still throws ClassCastException.